The message handler in the forward-approval screen switches on bare numbers such as 334, 21, 268, 345, 161, 31 and -255. Nothing in the code says which request or dialog button each number belongs to. So it is hard to check that a branch matches the request that produced it, and easy to break a branch when a code changes somewhere else. Each branch should name the request or dialog result it handles, the same way across the app's other screens, while every branch keeps behaving exactly as it does now.

Today the Handler in ForwardAppalActivity picks its branch on raw integers in msg.what. 334 carries the candidate list as an AppNewEmployeeInfosEntity. 21 is the leave-forward result, 268 the overtime result used by flags 1, 3 and 4, and 345 the plan result that opens the approval dialog. 161 is the salary result as an AppSalaryChangeCheckEntity, and 31 the info-forward result. -255 is the dialog's confirm, which broadcasts Constant.StaffList, finishes, and then closes PostChangeActivity or WagesChangeActivity1 depending on flag. The comments on each case are the only place the meaning is written down. The numbers are probably the same codes the request layer puts into msg.what, so the two sides are tied together only by matching literals.

I want each case label to use the shared name for that code. The request codes come from HttpConstant, which sits in the same http package as HttpResult and needs a new import here. The dialog confirm comes from DialogUtils as DIALOG_SURE. The names I plan to use are OBTAIN_PEOPLE, LEAVE_CHECK_SEND_PARENT, OVERTIME_SUP, PLAN_CREATE, SALARY_CREATE and INFO_CHECK_TO_FORWARD. I could instead add private constants inside this activity, or keep the literals and lean on the comments. Either way the request side and this screen stay out of step. Using the names the senders presumably use keeps one definition per code.

Java only accepts a switch label that is a compile-time constant. Every name I use has to be a static final int with a constant initializer, and its value must equal the literal it replaces: 334, 21, 268, 345, 161, 31 and -255. I still need to check each definition, because one wrong value silently sends a result to the wrong branch or to none. The labels must also stay distinct. The compiler catches a duplicate, but it cannot catch a name that points at the wrong request. DialogUtils has no new import here, so it is probably already imported because the screen shows its dialog. That needs confirming when it compiles. The branch bodies, the null checks and the order of finish and broadcast stay untouched.

The same switch-on-literal pattern appears in other activities: AdvancePayAytivity, ContractActivity, BottomPopupActivity, LeaveActivity, JiemaActivity and ClassesListActivity. There I replace -255 and -252 with DIALOG_SURE and DIALOG_YES, and the request codes with their HttpConstant names. Doing them together keeps the convention uniform. Message codes that no sender shares, such as the 1000 mentioned in ClassesListActivity's comments, I leave as they are.

A test should show that nothing moves. Each constant used here should hold exactly the integer the old label held. A Message with what set to each of those values should still reach the same branch, for example the dialog-confirm value still broadcasting StaffList and finishing. The request methods should still send the same what codes that this handler receives.